The presenter behind the "me" screen (the user's own posts, deleting and pinning posts, profile edits, avatar and background uploads, report images) does not work against the project's current code. Its reactive chains call methods and types with unclear single-letter names that do not resolve. Several of its calls also use repository method names that no longer match the repository. The screen should build and behave as before, using the standard RxJava 1 API and the repository's current method names. Network work should still run off the main thread and results should be delivered on the main thread.

Right now every request outside the paging methods hangs off the repository and chains `.n(l.q.a.b())`, `.g(l.k.b.a.b())` and then `.k(new RxSubscriber<...>())`. The paging methods declare `l.c_2<List<HomeBean>>` as their return type, use `.f(...)` to turn a `DataList<HomeBean>` into a plain list, and once do it through an anonymous `l.m.d_2` with a `call` method. None of these names tell me what they are, and the presenter cannot compile against them. It also calls `deleteDynamic`, `uploadExamineImage`, `toggleTopping`, `uploadBackgroundImage` and `uploadHeadImage` on the repository. Sibling presenters are being moved to the repository's current names, so these calls need the same treatment.

Working out what the odd calls mean is the core of this. A doc comment in a sibling presenter says its network work "subscribes on" the first scheduler and "delivers on" the second. That pins `n` with `l.q.a.b()` to subscribeOn with the io scheduler, and `g` with `l.k.b.a.b()` to observeOn with the Android main thread. `k` sits at the end of every chain outside the paging methods and takes a subscriber, so it is subscribe. `f` takes a one-argument function with a `call` method, so it is map, and `l.m.d_2` is Func1. The paging return type therefore becomes Observable.

I could fold the two scheduler calls into a shared transformer and apply it everywhere. But the other presenters I am touching spell the chain out inline. Keeping this file the same makes the whole set easy to compare against each other. So I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly at each call site, in the same order as before. The RxBus listener in `start` keeps no schedulers at all; it only subscribes, as it did before. The class declaration moves from the raw `PagingPresenter` to `PagingPresenter<MeView>`, matching the sibling presenters. I still need to confirm that the interface really takes a type parameter.

A few behaviours must stay exactly as they are. `createRefreshObservable` calls `resetCurrentYear()` on the adapter before building the request when `clear` is set. That call happens eagerly on the caller's thread, not inside the stream, and it stays that way. Because map comes before observeOn, `extractList` and the page mapper run on the io thread, as they do now. The page mapper returns null when the `DataList` is null. RxJava 1 tolerates null emissions, so I keep that rather than changing semantics here. Each onNext still checks `isViewAttached()` before touching the view.

Other code has to agree with this file. The repository needs `deleteItem`, `examineWithFile`, `setTopping`, `uploadBackground` and `uploadHeadIcon` with the same parameters as the old calls, returning Observables of `DeleteBean`, `HttpResult<ExamineBean>`, `ToppingResult`, `BgImg` and `HeadImg`. `getUserInfo`, `updateUserInfo` and `getHomeListPage` keep their names, but their return types still need a look. `PagingListPresenter` must declare the two paging methods with Observable return types, or the overrides will not match. Sibling presenters change where `RxSubscriber` and `RxBus` are imported from. This file's imports for those are outside what I am editing, so I need to check that they resolve too.

A test should pin down the visible behaviour. Calling `createRefreshObservable(true, ...)` should reset the adapter's current year before anything is emitted. Calling it with `false` should leave the year alone. The page observable should emit the `DataList` contents and emit null for a null page. With the io and main-thread schedulers swapped for immediate ones through the Rx plugin hooks, each action should reach the attached view, and nothing should reach a detached one.